In the ratings search, the filter code calls the lowercased, trimmed query `f`. The same cryptic one-letter name is used in the ratings list filter, and the alerts list calls its results `als`. Readers have to stop and work out what these names mean. They should be descriptive so the code is easier to maintain, with no change in behaviour.

In `RatingsSearchView`, `doInBackground` lowercases the first argument with `Locale.ENGLISH` and trims it, then stores it in `f`. If `f` is empty it returns null, which leaves the adapter empty and shows the empty view. Otherwise it keeps each rating whose classification type matches, or any rating when the type is 0, provided its name or short name starts with `f`. The logic is fine; the name just hides that this is the user's query. I'm renaming it to `query` and nothing else. The empty-query null return, the classification filter and the prefix match all stay exactly as they are.

`RatingsListView` has the same pattern with a substring match, so I rename its `f` to `query` as well. I also rename `als` to `alerts` in `AlertsListView.onPostExecute`. These are all local names, so there are no callers to update. I only need to check that each new name doesn't shadow a field the method already uses. No new test is needed, but existing tests of prefix matching, substring matching and the empty-query case should still pass.